The test robot cannot yet drive the login and account flows from the app's start. Tapping a tab label such as "我的" fails, because the tab has no click listener of its own. Typing into a field fails when that field lives in a dialog rather than in the activity. Dialogs that another screen left showing leak into the current screen's texts and clicks. We want tests that begin at MainActivity to switch tabs, fill in dialog fields and see only what belongs to the screen under test, so that the login and register jobs can be covered end to end.

Today `roots` returns the activity's decor view plus the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as still showing, whichever activity opened it. Once a test moves from MainActivity to a login screen and back, a dialog opened by one activity can be searched as if it belonged to the other. I want to keep only the dialogs whose context resolves to the given activity. A dialog's context is often a ContextThemeWrapper, so I walk `ContextWrapper.baseContext` until I reach an Activity. If the walk finds no activity, I treat the dialog as belonging to the current one. That keeps today's behaviour for dialogs whose owner I can't tell, instead of silently dropping them.

`click` climbs from the matched text view to the nearest ancestor with click listeners. A TabLayout tab is the exception: TabView handles the click in its own performClick instead of through a listener, so the climb passes it and reports "not clickable" or hits some outer view. I'll also stop the climb at `TabLayout.TabView`. That is narrower than stopping at any `isClickable` view, which could catch the wrong parents elsewhere.

`type` currently calls `activity.findViewById` directly, so it can't reach an EditText inside a dialog, and it would throw an NPE on a missing id. I'll search the reversed roots so the topmost dialog that has the id wins over the activity, and raise a clear "no field" error otherwise.

The new login job tests exercise all three paths:
- Clicking "我的" on MainActivity.
- Typing passwords that may sit in a dialog.
- Seeing texts and toasts after moving between screens.

Those tests should pin that tab clicks switch pages, that dialog fields get the text, and that dialogs from earlier screens no longer show up.